The light saved-trips widget tells its list service which theme to use through a hard-coded extra key and value. Any other providers or the service that read or write these strings can drift apart without anyone noticing, and the list would then render in the wrong theme. The key and theme values should have one shared definition that every side uses.

Right now SavedTripsLightWidgetProvider builds the Intent for SavedTripsWidgetService with the literal "saved_trips_widget_theme" key and the literal "light" value. If the service, or probably a dark-theme provider, spells either string differently, the theme lookup quietly falls back to a default and nothing flags it. I'll make SavedTripsWidgetService own the key and theme values as companion constants, EXTRA_THEME and THEME_LIGHT, and have the provider refer to them. The service is the one that reads the extra, so it is the natural owner. Sharing constants keeps the stored strings exactly the same.

Other places also need updating. The service's own lookup should switch to these constants. Any dark provider needs a matching dark constant, and each place that compares theme values should use the constants too. The data-URI encoding that makes each widget id's intent distinct stays as it is. A test should check that the light provider's intent carries EXTRA_THEME set to THEME_LIGHT and that the service resolves it to the light layout.